Parsing stored track JSON back into trackpoints fails whenever a latitude, longitude, altitude or speed value is a whole number. Values such as an altitude of 0 or a speed of 12 come back from the JSON parser as integers rather than doubles, and the whole track then fails to load. Every numeric value should be read as a double, whatever its JSON form, so tracks with whole-number readings load completely.

In parseJson2Trackpoint, the latlng branch and the altitude and speed branches take each element with get() and cast it straight to double. An unboxing cast like that only works when the element really is a Double. A number written without a fractional part, like 0 or 120, probably parses back as an Integer, so the cast throws ClassCastException. The comment next to the latlng loop already says this, and that the exception ends the whole parse instead of skipping one point. Altitude and speed are the most likely to hit it, since zeros and rounded values are common there.

The fix I prefer is JSONArray.getDouble(index), which turns any numeric element into a double, whether it is a Double, an Integer or a Long. Checking instanceof Number and calling doubleValue() would also work, but getDouble says the same thing in less code and is already part of the array API. It still throws if an element is not numeric at all, and I think that should stay loud. The setters and the loops around them stay as they are, and the comment needs rewording to match. A test should feed a track whose latlng, altitude and speed arrays mix integer and fractional values, and check that every trackpoint gets the right values and none are dropped.